The test helper class StandIns can only run fixed SQL strings, and it has no way to read anything back from the credentials table. The new OamAuthentication tests need to seed rows that carry varying values, and they need to check how many credential rows match a condition. The helper should support both without tests having to splice values into SQL text.

Right now StandIns.execute takes one SQL string and runs it through a plain Statement on a connection from dataSource. That works for cleanup like the DELETE on devdetailmgr.user_application_credentials. The new tests, though, insert rows with different prefixes, user ids, organization codes and valid flags, using one INSERT with placeholders. Building literal SQL for each case would be noisy and easy to get wrong around quoting. So I am switching execute to a PreparedStatement and taking varargs values that bind positionally with setObject (index i + 1). Existing calls that pass no values keep working unchanged, because the loop simply doesn't run.

For reading back, I am adding count(where, values...). It runs SELECT COUNT(*) on the same credentials table with the caller's WHERE fragment appended, binds the values the same way, and returns the first column. COUNT(*) always returns one row, so calling rs.next() without checking is fine. The ResultSet isn't in the try-with-resources, but closing the statement should close it. Tests should pin down that a seeded INSERT with bound values shows up in queries, and that count reflects rows added or removed.